In app version 13, the characters in the question games are read from the games' word database, not from the current HSK level. The word items do not record this, so later lookups of their words go to the wrong place. Each item should be tagged with the source its characters come from.

Once QuestionActivity has built and checked wordItems, it leaves each WordListItem's level as it is. In app version 13, CharacterRepository.getCharacter now reads the character from the asset database's chinese table through ChineseWordDb. Any later lookup that trusts the item's level still treats the word as part of the current level, so the source on the item and the character on screen disagree. I will tag each item with its source at the end of that method. When DictionaryApplication.appVersion is 13 the source is LevelMode.HSK_COMPLETE, otherwise LevelMode.CURRENT_LEVEL, and I store its ordinal in level. This uses the same version test as the repository, so the two agree while both tests stay the same. Keeping the tag on the items also means callers that read level need no change. I need to import DictionaryApplication here.

One edge case: wordItems is untyped, so each cast to WordListItem assumes every element really is one. That assumption still needs a check. The code that reads level probably expects ordinals of LevelMode, which I should confirm too. A test should check two things. In version 13, every item's level equals HSK_COMPLETE's ordinal. In any other version, it equals CURRENT_LEVEL's ordinal.